The in-restaurant home screen no longer builds against the current DCA UI pack. The card list component, the rate bar list and the review submit bottom sheet have all renamed their types, parameters and setup calls, and the binding's view id for the card list has changed. The fragment needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay the same: the same four cards in the same order, the same click routing by card code, and the same review sheet with food, driver and service ratings, note and submit text.

Today HomeInRestaurantFragment fills binding.cardViewList with four DcaCardViewList.CardItemEntity values for PLP, WAITER, REVIEW and VALET using addItems, and registers a tap handler through setOnItemClickListener. On a REVIEW tap it builds three DcaRateBarList.RateItem rows and opens DcaReviewSubmitBottomSheet.show with fragmentManager, a ReviewSubmitEntity carrying message, rateList, note and btnText, and the "reviews" tag. None of this compiles now, because those names changed in the UI pack and the layout binding. The same migration is going on in nearby files such as AbstractHomeFragment, which moves to configureMenu, onViewReady and a function-style Session.isIsLoyaltyEarnBurnProgramEnabled().

The fix is a rename pass, not a redesign. The binding field becomes cardList. The card entity becomes DcaCardViewList.ItemEntity. The list is set through setItemsWithEvent, which also takes a DcaCardViewList.CardViewEvent, and I pass a default instance since the fragment has no event to configure. The click handler becomes an assignable onItemClickListener property. The rate rows become DcaRateBarList.ItemEntity, still keyed by the rateArea named argument. The sheet takes manager, and its entity becomes DcaReviewSubmitBottomSheet.Entity with title, rateBarList, reviewNote and submitButtonText. I could wrap the new APIs behind the old names, but that would hide the migration and drift again, so I use the new names directly.

Edge cases are about keeping behaviour. The order of the four cards, their string and badge resources, and the when branches keyed on CardType codes all stay as they are, so the comment about unmatched codes doing nothing still holds. The review rows keep the food, driver and service order. The note keeps its empty initial text, title and hint, and the `!!` on the review message string is unchanged. The move from addItems to setItemsWithEvent probably means replacing rather than appending items. If setupViews ever runs twice, replacing is arguably better, but I should check the component's semantics. I also need to check that the CardViewEvent default does not turn on any behaviour the old addItems lacked.

Beyond this file, the layout id for the card list and the other UI-pack call sites need the same update, which the parallel changes cover. A test, ideally a fragment test, should check that exactly four cards render in order. It should check that tapping REVIEW opens a bottom sheet tagged "reviews" with three rate rows and the expected title, note and button text. And it should check that an unknown code does nothing.